In the system and public message lists, a failed load-more still moves the page counter on. That page is never requested again. The next pull skips it, and those messages go missing from the list until the user refreshes. A pull after a failure should ask for the same page again, so nothing is skipped.

Both fragments build the request with page++. A refresh resets page to 1, sends startPage 1 and leaves page at 2. Each load-more sends the current value and then increments it. When the request fails, the presenter probably calls showErrorTip, and today that only shows a toast. So page stays advanced, and the next pull asks for the page after the failed one. I'll have showErrorTip step page back by one when it is above 2. That is exactly the failed load-more case. A failed refresh leaves page at 2, and that is already right, so nothing needs to change for it. I prefer this to advancing page only on success, because the presenter owns the callbacks, and hooking in there would need a new contract method in both fragments.

One thing to watch: in MessageSysListFrag, the read-mark request's error handler also calls showErrorTip. Left as it is, a failed read-mark would wrongly rewind page. I'll switch that handler to showToast, so showErrorTip only ever sees list failures. The test should load 10 of 12 notices. It then makes the server fail on load-more and expects the "操作失败" toast. After the fault is removed, a second pull-up should bring the list to 12 items. For that, pullUp moves into AppTestSupport so both tests can share it.